The elevation and load features misbehave in several situations. When the distance travelled goes back below the last point where the load was computed, for example after restarting a route, the load never updates again. The load calculation can crash with a null dereference when no earlier elevation point exists. When route data fails to arrive, the progress dialog stays on screen and the error is not reported. The elevation request leaves its HTTP connection open and can keep a stale result after a failure. These paths should recover cleanly without crashing or hanging the UI.

The load calculation throttles itself with mLastUpdateLoadDistance. It returns -1 whenever a previous value exists and the new distance is less than 0.9*slope_distance past it. If the distance drops below the stored value, the difference is negative and stays below the threshold until the user passes the old mark again, so updates stall. When I see the distance go backwards, I reset mLastUpdateLoadDistance to -1. That reuses the existing "no previous update" meaning rather than adding a new flag. Further down, prev_elevation_point is dereferenced on the assumption that something set it. If neither an earlier point nor the rising first-point case did, it crashes. In that case I return result early, which is probably still min_load at that point, and I update the comment to say so.

In the route-data callback, the progress dialog is dismissed only inside the success branch. On failure the dialog never goes away and nothing is logged. I add an else branch that logs the error with Log.e and move the dialog teardown after the if/else so it runs on both paths. I need to check that the braces still balance once that closing brace moves.

In getJSONFromUrl, the DefaultHttpClient lives inside the try block, so it can't be shut down afterwards. I declare it before the try and call getConnectionManager().shutdown() in a finally block. In both catch blocks I set result to "" so a failed request doesn't leave an old response in place. The redraw after the try still runs either way.

Tests should cover: a distance lower than the last update producing a fresh load, a missing prev_elevation_point returning the minimum instead of throwing, the dialog dismissed on an error callback, and an empty result after an IOException.